The generated Moshi adapter for Branch init data, along with its sibling adapters, refers to its key types by opaque names: the reader type is `k_2`, its options type is `k_2.a_2`, and the Branch error type is `c_2` from `ib`. This makes the adapter hard to read and review. The adapter should name these types as the Moshi JSON reader and Branch's error class. Its parsing behaviour should stay exactly the same.

Today `BranchDataImpl_BranchInitDataJsonAdapter` builds its `options` from `k_2.a_2.a("params", "error")`. It asks Moshi for a nullable adapter of `c_2` for the "error" field. `fromJson` takes a `k_2` and collects a nullable `JSONObject` and a nullable `c_2` in a loop. From the usage it is clear that `k_2` is `com.squareup.moshi.JsonReader` and `c_2` is `io.branch.referral.BranchError`. I switch the imports and every type reference to those names: the options type, the error adapter's generic and class literal, the `reader` parameter, and the local `error` variable.

I leave the member calls alone: `reader.c()`, `reader.n()`, `reader.j0(options)`, `moshi.c(...)`, and `a_2.a`. I also keep `wa.l_2`, whose meaning is unclear and not part of this task. This keeps the change a pure rename with no risk of changing behaviour. The option order, 0 for params and 1 for error, stays the same, as does the rule that missing keys leave nulls.

The same rename has to go through the other generated adapters, along with their `mc.u_2` empty-set references. Some of those files import the options type as `JsonReader.Options` rather than `a_2`, and that difference is worth a later look for consistency. A test should deserialize JSON with both keys, with one key, and with neither key, and confirm that the fields come out the same as before.